When the Yupoo server can't be reached, or a response can't be read, the library prints a stack trace and returns null or an empty result. Callers can't tell that failure apart from a real empty answer. Such failures should instead surface as a YupooException that callers can catch.

Today RESTResponse.execute catches ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException, prints the stack trace, and returns null. AlbumAction and CommentAction do the same in their own try blocks and then return whatever they had built, such as an empty list or a null comment id. Callers already handle YupooException for non-200 statuses and non-"ok" stats. A broken connection should reach them the same way. I'll throw YupooException with code "-1" and the exception's toString as the message. That keeps the existing checked signature and avoids adding a new exception type. The UnsupportedEncodingException path in request also gets this treatment, and execute no longer needs its trailing return null. I'll update the javadoc to match. Any caller that checks for a null body is probably dead code now and needs a look.

The test stops the stub server and then runs every auth method: getFrob, getToken, checkToken, getFullToken and login. Each must throw YupooException with error code "-1", and none may return normally.